The RxJava mapper classes in the settings screen keep their SettingsPresenter in a field named "controller" and take it as a parameter named "settingsPresenter". The naming should say "presenter" everywhere, so the code matches the presenter pattern and reads consistently.

DeviceInfoObservableFunction holds a SettingsPresenter in a private final field called controller. Its constructor and static create take it as settingsPresenter. In apply it passes that field, along with the incoming RxBleConnection.RxBleConnectionState, to the static SettingsPresenter.observeDeviceInfo. The mix of "controller" and "settingsPresenter" for one object is confusing, and the type is a presenter, so I want a single name, presenter, for the field and both parameters. The parameter and field then share a name, and the constructor's this.presenter assignment handles that.

This is a pure rename of a private field and of parameters, so behaviour and the public create signature stay the same. The sibling mappers (Bass, FmMode, Source, Treble, AnalogGain, MuteVolume, VolumeLimit, PowerOnVolume, ConnectionState) follow the identical pattern and get the same treatment. No new test is needed. Existing presenter tests should keep passing, and compilation confirms nothing still references controller.